The news service can only check whether a topic (专题) is followed; callers cannot follow or unfollow it, and they cannot learn when the check finishes or fails. The topic page needs to follow, unfollow and react to the status check through the shared service interface.

Right now INewsService.updateFocusState takes a topic id and a MutableState<Boolean>. NewsService passes both to ZhuanTiAddOrCancelFocusUtils, and that helper only writes isFocused on success. A failure is swallowed, and the caller has no hook to find out the request finished. There is also no way to change the follow state at all. The helper's checkTopicFavorite also sends no oauth_token, which a per-user favorite status probably needs.

I'll give updateFocusState an optional MvvmNetworkObserver<VocBaseResponse> callback that defaults to null. Existing callers keep compiling, and focusObserver forwards onSuccess and onFailure to it. I'll add addFocus and cancelFocus alongside, with the same id-plus-state shape, so the result writes straight into isFocused as it does for the check. The utils gain add and cancel endpoints, and all three calls send the stored token, with an empty string when the user is not logged in. Tests should check that isFocused follows isFocus == 1 and that the callback gets both success and failure.